ActivityHelper resolves colour resources through a `ContextColors` helper imported from a `colors` package. Elsewhere the same helper is imported from `compat`, so the code depends on an inconsistent, non-standard helper. Colour lookups should use the standard AndroidX way so the library builds and behaves uniformly.

ActivityHelper currently imports `colors.ContextColors` and calls `ContextColors.getColor(context, id)` when it styles the alert dialog button. It sets the text to white and the background to the resolved colour. Another class, BrowserController, imports a `ContextColors` from `compat` instead, so the helper is referenced under two package names. At least one of those is probably wrong or missing. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and does the same job, and the new location classes already use ContextCompat. Switching to it removes the odd helper entirely and needs no wrapper of my own.

The call site keeps the same arguments and the same null check on `alertDialogButton`, so the only behaviour to confirm is that the colour resolves as before, including when a theme applies. BrowserController's WebView background gets the same swap. The build also needs androidx.core on the library's dependency list, which still needs a look. A test should check that the dialog button's background equals the resource colour for the given id.